The Google+ login click listener refers to the tracking label as `GATracking$Label`. That is not a valid Java reference to a nested type, so the source does not compile. It should reference the label the normal way, so the fragment package builds and the Google+ login button click is still tracked.

`SocialGooglePlusClickListener.onClick` calls `fragment.tryLoginByGooglePlus()`. It then records the click with `fragment.trackEvent`, passing `LOGIN_GPLUS_BUTTON` from `GATracking$Label`, which is imported as if it were a top-level class. The label is probably an enum nested inside `GATracking`. If so, javac will not resolve it through a `$` name, and the file fails to compile. The other click listeners and the user actions section have the same `$`-style imports for `Action`, `Category` and `Label`, so they all need the same correction.

I import `GATracking` and `GATracking.Label`, and I qualify the reference as `GATracking.Label.LOGIN_GPLUS_BUTTON`. That matches the form I'm using across the sibling files. The order of calls stays the same: login first, then tracking. Behaviour doesn't change, so the main check is that the module compiles. A test could also confirm that a click calls `trackEvent` with `LOGIN_GPLUS_BUTTON` after the login attempt.